HomeActivity does not build against the current androidx fragment and ViewPager libraries. Its superclass, pager adapter, page-change listener and several calls use short, unclear names that the libraries do not provide. It also refers to a playlist page class and to utility and settings methods under names the project no longer uses. The activity needs to build and behave as before. The pager keeps three pages and opens on page 1. The search button scrolls smoothly to page 0. On Samsung-restricted devices, page 0 is still the playlist screen. The remote config and resume-ad checks keep working.

HomeActivity extends something called c_2. Its inner PagerAdapter extends j and takes a g. Its page listener implements ViewPager.j with methods a, b and c. It gets its fragment manager from f(), and searchClicked calls viewPager.K(0, true). I can't tell what these names are meant to be. They do not match the public androidx.fragment or androidx.viewpager API, so the class will not compile. PlaylistWrapperFragment next to it still uses the same kind of short names; the real ones are FragmentPagerAdapter, FragmentManager, onPageSelected, getItem and getCount. The fix is to bring HomeActivity onto the real vocabulary.

The mapping follows from what each piece does. The activity needs a support fragment manager to feed the pager adapter, so it extends FragmentActivity and passes getSupportFragmentManager(). AppCompatActivity would also provide that, but it brings theme requirements, and nothing here appears to need it. HomePagerAdapter becomes a FragmentPagerAdapter taking a FragmentManager, with getCount returning fragments.size() and getItem returning fragments.get(pos). The listener implements ViewPager.OnPageChangeListener. The method that takes the float offset becomes onPageScrolled. The single-int no-op becomes onPageScrollStateChanged. The one that resets the current item becomes onPageSelected, which keeps its existing body. K(0, true) is the two-argument setCurrentItem, and the true keeps the smooth scroll the comment promises. I keep setOnPageChangeListener and the one-argument FragmentPagerAdapter constructor. Both are deprecated but still work, and moving to addOnPageChangeListener or a behavior flag would be a separate change.

Three other references also need updating. The remote-config fetch reads the body through NetworkUtil.readString. The helper name I should use is readStream, and I still need to check its signature takes a stream and a charset. The resume check calls SettingsStore's isOnResumeAdCheck, which becomes getOnResumeAdCheck; that accessor needs checking in SettingsStore. On Samsung-restricted devices, page 0 is built from PlaylistFragment2. That page should now be PlaylistWrapperFragment, which is already imported. It hosts its own inner pager whose first page, PlaylistsFragment, reaches it through getParentFragment(). That means PlaylistsFragment has to be a child of the wrapper, not some other fragment, so the substitution fits. The PlaylistFragment2 import goes away.

The edge case that worries me is the comment saying code that casts fragments.get(0) must handle both page-0 types. Any cast that used to expect PlaylistFragment2 now has to expect PlaylistWrapperFragment instead, or it will throw a ClassCastException only on restricted devices. I need to search for those casts. The rest should stay as it is. The offscreen limit stays fragments.size() so all pages stay alive, the pager still starts at item 1 for MainFragment, and a non-200 config response still leaves settings untouched.

Other files move the same way. PlaylistWrapperFragment's own listener and adapter already switch to the real method names. MainFragment moves from getLifecycleActivity to getActivity. A player-page fragment now hooks into PlaybackService. These need to build together with HomeActivity, because a mismatch in one breaks the whole module.

For verification, the first gate is that the module compiles. After that, a test should pin down the pager: it has three pages and starts on page 1. searchClicked lands on page 0, and selecting a page leaves the pager on that page. With isSamsungRestricted true, page 0 is a PlaylistWrapperFragment, and whatever casts page 0 survives that. A config fetch returning a non-200 status should change no stored setting. With the resume ad check enabled, onResume should still call initRandomAd.